In RejectNode.newComponent the converted component is held in a local named select, a leftover from another component that misleads anyone reading the factory. Several sibling component factories have the same problem. The local should be named for what it holds. Behaviour must stay exactly the same.

The factory converts the JSON into a RejectNode through ClassAdapter.jsonObjectToBean and casts the result. It reads backgroundImageBack from the inner styles and always removes it. It then writes that value to backgroundImage only when it is non-null, and returns the object. All of that runs on a variable called select, which suggests a select component and makes the code look copied. I am renaming it to rejectNode. I am not also changing logic that looks inconsistent, such as the null check here versus the ToolUtil.isNotEmpty check in Camera and FileUpload. Mixing that in would change behaviour inside what should be a pure rename.

The same cleanup covers FileUpload (multiFileUpload), Camera (button) and DataBaseComponent (hbox), each renamed to match its class. The variable is local, so nothing outside the method changes. No new test is needed. The existing tests, or a quick check that the inner styles come out the same, should still pass.